In StepLogBeta, each reportOne through reportSix method puts a fixed string into a local variable, usually called message, and then prints that variable once. The variable is never used for anything else. It adds a line per method, makes readers look for a second use that isn't there, and doesn't match the plainer style wanted across these report and step classes. Please simplify these methods so each prints its literal directly. Printed output must stay byte-for-byte identical, and the arithmetic lines and their explanatory comments should stay untouched.

Right now each of the six report methods in StepLogBeta computes one or two ints, such as value and sometimes product, which are never read. It then assigns a long literal to a String named message and passes that variable to System.out.println. The message local does nothing except hold the literal for one line, so there is no real cause beyond needless indirection. The fix is to pass each literal straight into println and delete the declaration. The same tidy-up probably applies to sibling classes using the same pattern, where the local goes by other names like result, answer, data, timeStr, e, junk1 or placeholder, sometimes declared final and sometimes with blank lines around it. Those need the same treatment so the style ends up uniform.

One alternative would be a shared helper or a class-level constant, but each string is used exactly once, so that would only add indirection. I am also leaving the unused int computations and their comments alone. Deleting them would be a separate decision, and the comments explain behaviour of %, XOR and masking that someone evidently wants documented. The edit is purely local.

The risk is in the literals. A single dropped or swapped character would change what gets printed, so I will move each string as-is rather than retype it. I also need to check that no method referred to message after the println. None of them does, so the compiler would flag any slip anyway. A test that captures System.out for each of reportOne through reportSix and compares it with the exact expected line would pin the behaviour down. If output-comparison tests already exist for these classes, they should pass unchanged.